The signature screen's view binding looks up its views (signaturePad, confirm and toolBar) through helper calls with unclear one-letter names such as Utils.f. We want these lookups to use the descriptive helper names used across the other screens' bindings. That makes the code readable and keeps all screens' bindings consistent.

Right now the SignatureActivity_ViewBinding constructor fills signaturePad, confirm and toolBar by calling Utils.f with the source view, an id, a field description and the expected class. The name f says nothing about whether the lookup is required or whether it checks the type. The other bindings are moving in the same direction: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. This screen should match them so the helpers can be understood in one place. Each call keeps its argument list, so the only change is which helper is named.

I will use findRequiredViewAsType for all three fields because each one takes a class argument. I still need to confirm that the descriptive helper takes the same arguments and probably fails the same way, naming the field, when a view is missing or has the wrong type. A test should inflate the signature layout and check three things: each field binds to the right type, the binding still resolves all three, and a missing id produces an error that mentions the field.